The payment bottom sheet and the observers that handle its responses (online payment info, pay fare, parcel payment) clear the loading indicator in more than one way. The total-bill figures are also worked out through whichever view model instance happens to be at hand. This makes it hard to be sure that every outcome (success, failed payment, request failure, exception) ends the spinner the same way. It also makes it hard to be sure the "your total bill is now" amount matches the fare the sheet itself shows. I want one consistent way to end loading and one shared source for these fare amounts, with no change in what users see.

Right now the online payment info observer ends loading through `dialogPayment.resetLoadingState()` in four places: when `isPaymentSuccessful` is 1, when it is 0, in `DataState.FAILURE` and in `DataState.EXCEPTION`. The sheet's own observers end loading through `setLoadingState(this, false)`. So two routes reach what should be one operation. The sheet's state can drift depending on which route a given callback takes, and anyone reading the code has to check that both routes really do the same thing. I want every path to go through the sheet's own `setLoadingState(false)`, so there is one entry point to read and to change. That call still needs a check that it takes a single boolean and acts on the sheet it is called on.

The fare numbers have the same split. The discount message works out the remaining amount with `vm.finalPayableAmount()`, while the sheet gets its total from `viewModel.discountedFare(payment)`. These look like pure calculations over shared payment data: the observer writes `Data.online_discounted_fare` just before asking for the remaining amount. Tying them to a particular view model instance adds nothing, and it risks two instances being consulted. I'd rather call them through `PaymentReviewViewModel` directly and import it here. That keeps the observer from needing a live view model reference just to do arithmetic. I'm not removing `vm` from the constructor yet, because other parts of this class may still use it, and that needs a look first.

The ordering is the edge case to protect. `Data.online_discounted_fare = afterDiscount` has to stay ahead of the `finalPayableAmount()` call in both the nested and the top-level branches, or the message will show a stale total. The formatting stays `String.format(Locale.US, "%.2f", ...)` appended to `your_total_bill_is_now`, so the decimal separator is still '.' on any device locale. The early `return` after the success callback also has to keep its place, so a successful payment never goes on to the discount text.

Several other places need matching edits. The pay-fare and parcel-payment observers call `resetLoadingState()` in their session-expired and error branches, and those should move to the same call. The sheet's result observers (`parcelPaymentResult`, `nagadTokenizedResult`, `cancelFeeLogsResult`, the token-return results) drop the extra receiver argument. While I'm in the sheet, the binding views `line`, `tvdriverArrived` and `callIv` get names that say what they are: separator, subtitle and icon. That needs the layout ids to follow. The parcel success popup should be passed `selected.code` rather than `selected.label`. Whatever reads that string probably expects the code, but I still need to confirm that.

A test should check that loading ends on every branch: success flag 1, flag 0, `FAILURE` and `EXCEPTION`. Each should also reach the right listener callback with "Payment Successful" or "Failed. Please try again". For flag 0, `FAILURE` and `EXCEPTION` it should fall back to the app's `paymentMethod` when `existingMethod` is null. Another test should set a known `afterDiscountAmount` and check that the displayed total matches the shared calculation, rounded to two places, such as 123.456 showing as "123.46".